The divider list binding still refers to its root view as `multiServiceView`, a field name that no longer matches the view it holds. The binding should use the view's current name, `rootView`, so that it stays consistent with its parent binding class and keeps compiling.

Right now the constructor of DividerListBinding clears the inflation tag on `multiServiceView`, and executeBindings toggles that same view's visibility through `app.touch.ViewUtilsKt.setVisible` whenever a dirty bit in 0x1a is set. The value comes from the view model's single-service flag, unboxed safely. The view itself is probably declared on the parent ViewModelBinding. Related bindings are being moved to new view names in the same way, so I expect the field there is now `rootView`. If so, the old reference no longer resolves.

The fix is only a rename of both references, to `this.rootView`. The tag clearing, the visibility condition, the dirty mask and the value passed all stay exactly as they are. I still need to check the parent class and the layout ids to confirm the name. A test should inflate the binding, set a view model with the single-service flag true and then false, and check that `rootView` changes visibility to match.